The Razorpay load-money activity no longer builds. It calls action bar and view pager methods under short, unclear names that don't match the library API. It still refers to the old razorpay-specific card fragments and saved-card adapter. It uses a card cipher class and several app-state getters that no longer line up with the rest of the project. The page adapter has already moved to the shared PayU gateway fragments. This activity needs to match it so that card payments, saved-card payments and net banking compile and work again from Load Money and the main screen.

This activity is the host for the Razorpay flow. It builds a list of payment options, with "Saved Cards" offered only when the user type is not "4" and stored cards exist. It puts those options into a ViewPager with a SlidingTabLayout. It reacts to page changes by finding the current fragment, either to check the saved card's CVV or to prepare the credit/debit card page. Card data moves in both directions through a cipher keyed on mobile number plus session id. The decrypted string is tokenized with "#$#" as the delimiter set, so it splits on every '#' and every '$' character. The calling context decides whether success and decline messages use the load-money strings.

Several calls cannot be right against the real APIs. getSupportActionBar().s(true), viewPager.c(listener), actionBar.t(true) and actionBar.A(title) use names whose meaning is unclear. The surrounding intent is plain, though. The first enables the home-as-up arrow, the pager call registers an OnPageChangeListener, and the title helper shows and sets the title. I will use setDisplayHomeAsUpEnabled, addOnPageChangeListener, setDisplayShowTitleEnabled and setTitle. I choose addOnPageChangeListener over the deprecated setter so any other listener the tab layout attaches is kept.

The fragment types are the larger issue. RazPagerAdapter now builds the PayU gateway fragments: CreditCardFragment for "Credit/Debit Cards", StoredCardsFragment for "Saved Cards" and UpiFragment for "UPI". StoredCardsFragment fills pager_saved_card with a SavedCardPagerAdapter. The instanceof checks against RazCreditDebitFragment and RazSavedCardItemFragment would therefore never match and would leave the fragment null. The saved-card pager's adapter cast to RazSavedCardItemFragmentAdapter would fail at runtime.

To fix this, I point those checks and casts at CreditCardFragment, SavedCardPagerAdapter and SavedCardFragment. For the saved-card adapter, I use its getFragmentAt accessor in both places: the page-change branch and the path that collects the CVV before createGetActualCardDetails. I still need to confirm that SavedCardFragment has cvvValidation() and getCvv(), and that CreditCardFragment has whatever the case 1 branch calls on it. The existing null guards stay in place. A missing fragment still ends up as a null CVV or a skipped action, not a crash.

The rest is alignment with the project's shared classes. Card encryption and decryption switch from CardCipher to PayuCipher with the same key material. I should make sure the field order the tokenizer expects still holds. The global state accessors become getCallingContext and getSelectedBankCode. getUserType is wrapped in String.valueOf, because it probably no longer returns a String. That keeps the comparison with "4" working whatever its type, and as a side effect it avoids an NPE on null. I need to check both callers that branch on "MainActivity" and "LoadMoney" so success and decline still take the load-money path. I also need to check that the selected bank code is what the net-banking fragment sets now.

For verification, the build is the first check. After that, a test should pin down three things. The saved-cards tab appears only for non-"4" users who have cards. Paging onto a saved card finds a SavedCardFragment and sends its CVV into the card-details request. The card tab resolves to a CreditCardFragment. A round trip through PayuCipher with the mobile-plus-session key should also reproduce the card fields in order. Netbanking options should carry the selected bank code.